In the statistics adapter, any row that is not a section header crashes the list when its entry list is empty, because the code always reads the first entry. Such rows should show an empty child list, so the statistics screen opens normally.

In the non-header branch of the adapter's view binding, the code calls rows.getList().get(0) with no check. The comment there says the branch needs at least one entry. The data does not promise that, and an empty list throws an index error, so the whole screen goes down for one empty row. The header branch only reads getAnswerTypeName and getAnswerTypeCnt, so it is not affected.

The narrowest fix is to test getList().isEmpty(). If the list is empty, I pass a fresh ArrayList into ChildrenStatisticsXhAdapter instead of calling getDetailContent. The adapter is still created and attached, and iv_to_right still becomes visible, so the row keeps its layout and simply shows nothing underneath. I could skip the row instead, but that would shift positions and change what the adapter reports. I am not sure whether getList() can return null, and the guard does not cover that case, so that needs a look. A test should bind a non-header row with an empty list, check that no exception is thrown, and check that the child adapter has zero items.